When an equipped item's whole stack is deleted from the inventory, the equip slot is just cleared. Whatever equipping had set up is left stale, so the player keeps its effects after the item is gone. Deleting an equipped item should fully unequip it.

Today removeItem checks whether the item being deleted is the one in items[0] or items[1] and, if so, just sets that slot to null. That drops the reference, but it skips whatever the normal unequip path does. The class probably already has that path as unequip(int), and it likely reverses stat bonuses or other state applied on equip. Skipping it probably leaves those effects applied after the item has been deleted. Routing both branches through unequip(0) and unequip(1) keeps one place responsible for tearing down equipment. Copying its side effects into removeItem would duplicate that logic and let the two drift apart.

I still need to check that unequip does not itself touch list, counts or pinnedIndex. If it does, removeItem's own removal and index shifting would run twice or run against shifted indices. A test should equip an item, delete its stack, and assert that the slot is empty and that the player's state matches never having equipped it. It should also assert that pinnedIndex still points at the same item.